The telephony bridge has a few correctness problems. getTangoState() queries the live call state from TelephonyManager but throws the result away, so callers get whatever cached value happens to be stored. The SMS-sent callback reaches native code through the singleton instance, which fails if that instance is not set when the callback fires. The cached call and service states are also read from other threads without any visibility guarantee. Callers need accurate state and SMS results they can rely on.

In getTangoState() the code copies s_callState into a local, then calls s_telephonyManager.getCallState() and ignores what it returns, so the log line and the callState2TangoState mapping always use the cached field. That is plainly an unused result, and the fix is to assign it to the local. I keep the cached value as the fallback for when no manager exists. s_callState and s_serviceState are static fields that are probably written from listener callbacks and read elsewhere, and not every access goes through the class lock. Making them volatile covers visibility for those single-int reads and writes without adding locking to every path.

In the SMS callback, onSmsSentNative is an instance native method invoked through s_self. If s_self is null, that call throws, and the method does not need instance state anyway. I am making it static and calling it directly. The JNI side has to change with it: the native function receives a jclass instead of a jobject, and any registration signature needs a look. A test should check that getTangoState reflects a call state reported by the manager that differs from the cached one, and that an SMS-sent result reaches native code even when the singleton is null.